When a player gives up between rounds of an online match, the finish screen closes but the match screen underneath stays open. Both screens should close together, so that quitting between rounds takes the player fully out of the match and they are not left stranded on a stale round.

Today the quit confirmation in the back popup of CompetitionFinishActivity calls presenter.finished with the quiz id, a score of 0 and the question id. It then dismisses the popup and calls finish(). That closes only this activity. Between rounds the match activity is still on the back stack, so the user drops back into a round they meant to leave. The screens already talk through EventBus using CompetitionQuestionEvent. The simplest fix is to post a "finished" event there with an empty second argument, which the match screen can react to by closing itself.

I still need to check that the match screen's subscriber actually handles "finished" by finishing. Starting the match screen from here with clearing flags would also work, but it couples the two screens more tightly. Tests should reset the default EventBus between runs so that stale subscribers do not leak across tests. A test should then check that, after quitting between rounds, neither activity remains open.